The helper that paints the full-screen backdrop behind most menu screens is named as if it drew a centred panel. In fact it draws the splash artwork loaded from the world's data and image. The same goes for several PanelRenderer fields, whose names do not say what they cache. Callers in the game's render loop and in the arena screens read misleadingly. The wanted outcome is a pure rename so the names match the behaviour, with no visible change on screen.

In Game2's render method, most menu-like modes call PanelRenderer.drawCenteredPanel before painting their own screen. That covers the main menu, options, more menu, help, about, version and error. OldArena does the same in its render cases 0 through 5. Inside PanelRenderer, that method lazily builds splashSprite from Game.world.dataName and Game.world.imageName and records splashBounds from frame 0. So what it really draws is a splash backdrop, and "centered panel" hides that. Readers could easily confuse it with drawPanel, which tiles frame 22 into an arbitrary rect.

I am renaming the method to drawSplashScreen rather than adding a wrapper or keeping the old name as an alias. A second name would leave the same confusion in place. This is a static final method, so every call site must move together. In this file that means the seven calls that currently use drawCenteredPanel. OldArena's six cases need the same update. Any other callers elsewhere in the project still need a search so nothing fails to compile.

While I am in PanelRenderer, I am also renaming the cached fields. cornerFrame caches frame 22's bounds. edgeWidth is frame 27's width, shared by getCornerSize, drawBorderBox and drawHighlightBox. edgeInset is that width divided by three and is used only by the highlight box. Their meaning and initialisation stay the same. The lazy -1 and null sentinels and the shared cache between the three box methods stay as they are. No behaviour changes, so a test only needs to confirm the build compiles and that each mode still paints the splash backdrop beneath its screen.